The stretchy rope object draws the wrong image when its skin is a region packed into the main texture atlas. It samples the whole atlas page instead of just the named region, so a jumble of other sprites gets stretched across the rope. It can also crash on its first draw. When the actor is hidden, or the skin name isn't found in the atlas, the texture is never loaded and the draw goes ahead anyway with nothing to draw. The rope should show only its own skin region, and it should quietly skip drawing until a texture is actually available.

Right now `setSkin` looks up the named region in the "data/atlas/main/pack" atlas but keeps only `getTexture()` from it. That is the whole atlas page. `updateVertices` then fills `ropeVertices` with hard-coded texture coordinates of 0 and 1, so the four corners of the quad map to the full page. Whatever else sits on that page appears in the rope. The region's own u/v bounds are thrown away.

The fix is to keep the region's U, V, U2 and V2 alongside the texture, and use them where the literals are now. Each corner keeps its current role. The corner that had (0,0) gets (U,V), (0,1) becomes (U,V2), (1,1) becomes (U2,V2), and (1,0) becomes (U2,V). I could hold onto the TextureRegion itself instead, but `batch.draw(Texture, float[], int, int)` wants a Texture and raw vertices anyway. Four floats are simpler and cost nothing per frame. I'll default U2 and V2 to 1 so that, before any skin loads, the coordinates still match the old full-texture behaviour.

The second problem is in `draw`. When `tex` is null it calls `setSkin(skinName)` and then calls `batch.draw(tex, ...)` with no check. `setSkin` only assigns inside `isVisible()`, and it catches the `GdxRuntimeException` from a failed lookup and just logs it. Either path leaves `tex` null, and the draw then fails. I'll guard that draw with a null check, so the frame is skipped and the next frame retries the lookup. I'll also update the nearby comment, because it currently says the draw goes ahead with the null value.

There are a few edge cases. The region fields are assigned after `tex`, inside the same try. If `findRegion` returns null and the code dereferences it, that throws a NullPointerException rather than a GdxRuntimeException, so the catch won't handle it. I still need to check whether that can happen here. Also, `updateVertices` may run before `setSkin` succeeds. Until the next update it will use the 0/1 defaults, and that only matters if the vertices aren't refreshed each frame, which I still need to confirm. A test should load a skin whose region isn't at the page origin and check that `ropeVertices` indices 3, 4, 8, 9, 13, 14, 18 and 19 equal the region's U/V bounds in that corner order. It should also check that drawing a hidden or unknown-skin Stretch makes no draw call and doesn't throw.